When a sale-price search has only a lower limit, the price-range value is just the bare number, such as "3000". That cannot be told apart from an upper-only or a full range. The lower-only case should carry a trailing comma, as in "3000,", matching the ",5000" form used for an upper-only limit.

SearchSalePrice builds its range value from upperValue and lowerValue. If both are zero it returns an empty string, and if only a lower is set it returns String.valueOf(lower). If only an upper is set it returns ",%d" formatted with Locale.ENGLISH. The comment even documents the lower-only case as "3000", so the asymmetry is intended today. But the format is plainly "lower,upper", with one side left empty when that side is open. A bare number leaves it unclear which bound was meant, and it probably is not read as a lower bound. The fix is to return "%d," for the lower-only case, and the comment needs the same correction.

I use String.format with Locale.ENGLISH, as the upper-only branch does, not String.valueOf plus ",". That keeps both open-ended cases the same and keeps the digits ASCII under any device locale. The no-limit empty result and the both-set branch stay as they are. A test should pin lower-only 3000 to "3000,", upper-only 5000 to ",5000", and both zero to "".